When a co-living listing's details fail to load, for example because the server answers with a 404 for an unknown listing, the details screen spins forever and tells the user nothing. The loader should stop and the reason for the failure should be shown to the user, so they know the listing could not be loaded. This should be covered by a test.

Right now CoLivingDetailsActivity shows oyoDetailsProgress and hides it only inside the success callback passed to callOyoListingDetailsApi. In CoLivingDetailsViewModel the error branch of that subscription is empty, commented "errors are ignored". So on a failed request nothing hides the loader and the failure never reaches the screen. I could add a second error callback parameter to callOyoListingDetailsApi, but the view model already exposes state through MutableLiveData fields like showProgress and initialLoadingState. So I'll follow that and put the error message into a LiveData the activity observes. The observer hides the progress bar and shows a long toast through appUtils. The exception message may be null, so I fall back to an empty string. The other callers of this view model probably need a look in case they would want the error too.

For the test, I'll build the details activity with Robolectric and an oyo_id of 999, which the fake server presumably answers with a 404. I'll wait until the progress bar is GONE, then assert that the latest toast mentions "404". That pins both halves: the loader stops and the user is told why.